The callback interface that receives a consent form's result is named `MenuItemClickListener` and lives in the `menu` package. That reads like a menu-click handler, and it is easy to confuse with `Toolbar.OnMenuItemClickListener`. It should be renamed and moved so that its name and location say it reports consent form results.

Today `ResultHandler.handleResult` switches on `kind`. Kind 0 shows the result message, and only when a result exists. Every other kind casts `target` to `MenuItemClickListener` and calls `onResult(result)`, even when the result is null. The interface's own doc says it "hears the result of a consent form", but its name and `menu` package suggest it handles menu clicks. The confusion is worse because `ConsentListener` also implements `Toolbar.OnMenuItemClickListener`, so two "menu item click" types sit side by side on one class.

I am renaming the interface to `ConsentFormListener` and moving it to `app.callback`. I am not merging it into the Toolbar interface, because the two carry different signatures and meanings. The single method `onResult(ResultInfo)` stays exactly as it is, so this is a rename with no behaviour change. In this file that means switching the import, the cast, the local name and the doc comment. `ConsentListener` has to implement the new name. Any other implementers or importers of `menu.MenuItemClickListener` probably exist and still need a look.

A test should pin down that non-zero kinds still forward a null result to the listener, and that kind 0 falls through and forwards a null result to the listener as well.